The download status enum is being renamed across the downloads feature, and the download controller's status lookup (and its windowed-download check) will use the new type. The list filter helper still declares and compares against the old enum, so it will no longer build. It needs to follow the new type so the feature compiles again. The filter tabs and their counts (all, active, scheduled, done, stopped) must behave exactly as they do today.

This helper walks the download parts, gets each status from DownloadController.statusOf, and keeps or counts a part when the private matches method accepts it. The rules are: ALL is always true. ACTIVE means an active status that is not a waiting window. SCHEDULED means DownloadController.isWaitingWindow. DONE means the DONE status. STOPPED groups PAUSED, FAILED and NEW. All three places name DownloadStatus: the local in the filter loop, the local in the counting loop, and the matches signature along with its constant comparisons. Once statusOf and isWaitingWindow take and return DownloadState, all of them have to change together. Java has no type alias, and keeping both enums alive would leave two parallel sets of constants to keep in sync, so a straight rename is the cleaner option.

The logic itself stays untouched. statusOf still maps an unknown status string to FAILED, so such parts keep landing under STOPPED. ACTIVE and SCHEDULED still never overlap. DownloadActions, DownloadTotals, DownloadDisplayState and the controller need the same rename, and any remaining DownloadStatus references elsewhere still need a look. A test should check the per-filter counts for a mix of NEW, QUEUED, RUNNING, PAUSED, FAILED, DONE and unknown statuses, with zero and non-zero priority. It should confirm that a windowed active part counts only as scheduled, and that NEW and unknown statuses count as stopped.